Every Robolectric test class in the app's suite clears shared static state by hand before it starts the app host. It nulls Utils.appActivity and empties CocosJavascriptJavaBridge.evaluated. This copy is repeated across the ad, account, activity, location, mindfulness, purchase, app-start and focus tests. A new test that forgets it inherits the previous test's activity and bridge calls, and may pass or fail depending on run order. Tests should start clean by default, without each class having to remember this. The ad test's shared-preferences handling should also be tidied.

Right now AdJobsTest's reset method rebuilds the AdMediator fields from a fresh instance. It also sets Utils.appActivity to null and clears CocosJavascriptJavaBridge.evaluated before resetting the fill flags. AccountJobsTest, ActivityJobsTest, MindfulnessJobsTest, PurchaseJobsTest, LocationOrientationTest, AppStartTest and FocusHost all repeat the same two lines. The problem is the duplication. The reset is a precondition of starting the host, yet it sits in each caller, so it can drift or be left out.

The natural owner is the shared start, AppHost.start(), which every one of these tests already calls. I plan to move the reset there, so that any test starting the host gets a cleared activity and bridge log. That still has to be checked in the host code before the per-class lines can go. With the reset gone, AdJobsTest no longer needs the Utils and CocosJavascriptJavaBridge imports. The same applies in the other classes, and AppStartTest's @Before method disappears entirely.

While I'm in initAllAdPriorityWinsOverTheStoredOne, I want one SharedPreferences handle that is used for both the write and the final read of priorityStr. The test currently looks the file up twice by name. Reading back through the same handle should still see what the app writes, because the preferences object is probably cached per name, but that deserves a quick check.

The tests should confirm a few things:
- each test still sees an empty evaluated list and no leftover activity, whatever order the tests run in;
- the stored "max" priority is overridden by AdMob;
- priorityStr ends up as "admob".